Several classes use parameter and local names that are unclear or inconsistent, such as `gamescreen`, `s`, `class1`, `PREFS`, and `lines`/`colls` for what are really tile sizes. Readers cannot tell what a value means. Names should describe their contents and follow camelCase, with no change in behavior.

The helper classes that hold a `GameScreen` each take a constructor parameter called `gamescreen`. The ad callbacks, here `onShowing` and `onFailed` in `AdCallbackHandler`, take a bare `String s`. That string is the ad network name passed through `AdsManager.AdsListener`. Naming it `network` says what it carries, and `gameScreen` matches Java camelCase. The rename has to be applied together in the base `AdsListener`, the test listener and every override, so the signatures read the same everywhere. Java doesn't require matching parameter names, so this is for readability. I'll keep `@Override` on each override so the compiler still checks that the signatures match.

The rename does not touch the logic. The state still goes to `SHOW` or `FAILED`, and the backHandler comment stays as it is. The same pass probably also fixes `class1` in `ClassFilter`. That rename needs `this.type`, because the parameter now shadows the field. The existing ads test, which records "showing " plus the network and similar entries, should pass unchanged. That confirms no behavior moved.